Today the subject-group test reaches the exam-choice page by opening it directly. It never checks that a user can get there from the question tab's title. It also never checks that the question sets' subject tabs update after a new group is picked. The test should cover that whole user path: choose, store, return to the main page, and see subject tabs for the chosen group.

Right now choosingASubjectGroupIsStored opens openUnit://subjectgroup directly. It then picks 中学教师资格 and checks that the profile's subjectgroup and Pdu.dp's p.user.profile.subjectgroup both read sg_middle. The only check that the page closed is that SubjectGroupActivity has gone from the screen. So three things go untested: the real entry point, the 题库 tab followed by tv_profession_name; where the user ends up afterwards; and whether anything downstream reacts to the new group.

I'll start the test by tapping 题库 and then tv_profession_name, and keep the existing 选择考试 check. Instead of checking that SubjectGroupActivity is gone, I'll assert that MainPage is showing, which pins down where the user lands. Then I'll open question_set_list and check for 教育知识与能力 while 教育教学知识与能力 is absent. That string is probably a subject of the previous group, so its absence shows the tabs were rebuilt rather than just extended. If the app code doesn't support this path yet, it still needs a look.